The mention and message-span types in us.zoom.proguard have opaque names. gc2 is the mentionable member, q20 marks message spans, kn0 is the link span, and oh6 builds mention links. Their accessors c() and d() give no hint that they return a jid and a label. IMChatFragment and the span classes are hard to read and easy to misuse because of this. I want these types and members to have descriptive names, with mention behaviour left exactly as it is.

When IMChatFragment builds mention spans, it scans the text with the regex `(?<![\w.])@(\w+)`. If the name is in `members`, it wraps the name in `AtSpan(gc2(name.lowercase(), name))`. Otherwise it creates an `AtNotInChannelSpan`. AtSpan reads the member through `c()` and `d()`, and nothing in those names says that one is the jid and the other the label. Only a doc comment and the fields AtSpan assigns them to tell a reader that. The other opaque names, q20, kn0 and oh6.a, have the same problem. My fix is to rename them to AtMember (with plain `jid` and `label` properties), MessageSpan, LinkSpan and MentionLinks.profileUrl. I considered keeping gc2 and adding better-named methods next to it, but that would leave two ways to read the same data. A straight rename is cleaner.

All of this is a rename, so behaviour should not change. The lowercased jid, the original-case label, the null handling in AtSpan and the `zmsg://member/` URL prefix all stay the same. Every caller has to move over together: this fragment's import and constructor call, AtSpan, AtNotInChannelSpan, and the test in MessagingPiecesTest. Other users of these types probably exist, and a project-wide search should find them. While editing the imports I'll also move ZmBaseFragment down so the imports stay sorted. The existing parcel round-trip test is the check: `AtSpan(AtMember("ann@xmpp", "Ann"))` must come back with jId "ann@xmpp" and label "Ann".